The call management and presence screen is missing several pieces of behaviour that other parts of it, and probably other code, expect to use. It needs to restart SIP registration with the path that matches the account's platform, with Metaswitch accounts handled separately from the others. It needs to tell whether the app's network-checking and SmartLine background services are running. It also needs to turn shared call appearance on or off through the platform API. When that request fails, the platform's result code should be kept so the error dialog can show it.

The activity already has two registration tasks, metaSwitchSipRegAsyncTask and SipRegAsyncTask, and a DataManipulate that reports the platform. What it lacks is one entry point that picks between them. I'll add a public doSipReg that first clears NetworkManager.CHANGE_TO_CONNECTING. It then starts the Metaswitch task when getPlatform() equals "metaswitch" and the generic task otherwise. I put the literal first in the equals call so a null platform falls through to the generic path instead of throwing.

For the service checks I want one private isServiceRunning(Class) that the two named wrappers share. It asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with serviceClass.getName(). Newer Android versions restrict that call to the caller's own services. That is fine here, because NetWorkCheckingService and SmartLineService belong to the app. Comparing names, rather than binding or keeping a running flag inside the services, means the services themselves need no changes.

The shared-call-appearance toggle is static, so it can be called without an activity instance, probably from background work. It passes the PID, UID, password, BroadWorks username, SIP number and device PIN from DataManipulate to PlatformAPI.sharedCallAppearance, with "active" or "disactive" as the action. A result code of "0" means success. Any other code goes into callForwardAsyncFailErrorCode, the field the failure dialog reads, and the method returns false. I need to import ActivityManager and CommonXmlResult.

Some related fixes belong in the same change. IosDialog gets a show() for the dialog built by the last builder call. EfaxBlacklistActivity has to pass a DialogCallback rather than a Runnable to middlePopUpBuilder. The Robolectric test drops its @Config(application = …) line.

A test should pin down three things. doSipReg should start the Metaswitch task only for "metaswitch". The toggle should send the right action string, return true on "0", and store the code otherwise. isServiceRunning should match only on the exact class name.